The area filter on the instrument/manufacturer screen lets users pick a province, then a city, then a district. Nothing tests it on either tab. The instruments list expects the district's name as its region, while the manufacturers list expects the district's code, and each tab's label should show the chosen district. The province-tap handling is about to be reworked, so these two different behaviours need pinning down first.

Today the province list in the address dialog has an inline click listener in InsManActivity. It branches on `from`, 0 for instruments and 1 for manufacturers. It clears the other level's selection, stores the index in MMKV under firstPosition or manFirstPosition, builds a " > "-prefixed breadcrumb, then hides rv_first and shows rv_second with the city header. I am moving that logic into its own listener class that takes the dialog's views and `from`. Because the class is reached only through the dialog, I want a test that drives the real picker end to end on both tabs.

The test seeds regions through BidLabTestSupport and opens the activity. It taps the instruments area label and picks 江苏省, 南京市, 鼓楼区 in the dialog's content view, then confirms with tv_address_sure. A small helper settles the backend before each row tap, since the next level's list probably fills asynchronously. The test asserts that the last commodity list request sends region "鼓楼区" and that mTvInsArea shows it, trimmed. Next it switches to the manufacturers tab and picks 广东省, 深圳市, 南山区. It expects the org list region to equal that district's code from regionValue, and mTvManArea to show 南山区. Using a different province on the second tab keeps any remembered position from the first pick from making the second one pass by accident.